The rent office screens for buildings and shared offices have no coverage for three user paths, so a regression in any of them would go unnoticed. The first is searching from the building list or the shared-office list. It should suggest the current city's places by name, show each one's district and area, and hand the tapped name back as the keyword. The second is tapping a shared office, which should open that brand's detail page. The third is the building "business cooperation" application. It should refuse a wrong SMS code and record the application only when the right code is entered.

The existing office list test opens the building list and the shared-office list for Nanjing. It checks that each list shows the city's own places, for example "梦想工场·新街口", and leaves out places from other cities such as "优客工场·天鹅湖". It stops at the list itself. The search screen those lists launch is never exercised. Neither is the row tap into the shared-office detail, nor the join dialog behind the cooperation button.

For search, I'll tap `tv_search` on the building list. `Screens.nextForResult` should find a started-for-result intent aimed at `RentOfficeBuildingSearchActivity`, which I then open. I type "金鹰" into `et_search` and wait until "金鹰国际大厦" and its area line "玄武-新街口" appear, and assert that "金奥国际中心" does not. Tapping the suggestion should set `RESULT_CODE_WITH_KEYWORD` and put the name under `EXTRA_KEYWORD` in the result intent. Checking these through `shadowOf(search)` pins the contract the list screen depends on without having to feed the result back into the list. I then repeat the search from the shared-office list with "工场". The city filter has to hold there as well, so the Nanjing shared office must show up and the other city's must not. The search screen probably serves both lists, so checking city scoping on both launch paths is worth doing.

For the detail, tapping the "梦想工场·新街口" row should start an intent whose `buildingId` extra is "401". Opening that intent in `RentUnionOfficeDetailActivity` should load the address "中山路18号" and the brand blurb. I assert on the extra first, so that a wrong id fails with a clear message before the screen even tries to load.

The application flow is the one with edge cases. Clicking `ll_business_cooperation` should show a `BuildingEnterDialog`, and I take it from `ShadowDialog.getLatestDialog()`. I enter a phone number and request a code, then wait until the stub server reports an issued code for that phone. This pins that the code really goes to the typed number. Committing with "wrong" must show "验证码错误" and store nothing in `rent_building_applies`. After that I enter the issued code, and exactly one application must be kept, with the phone field equal to the number the code was sent to.

How the toast is shown is uncertain. It may use a custom view or plain text. So a small helper first scans the application's shown toasts for the text inside any custom view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The complaint test uses a toast check too, but I will keep this helper local to this class rather than share one.

Since the new tests touch the detail activity, `R` ids, the dialog class, `EditText`, `Dialog`, `ShadowActivity` and `ShadowDialog`, I need to add those imports. The stub server probably needs fixture data and endpoints for the suggestions, the shared-office detail, SMS issuing and the applies collection. That still needs a look when I run the suite. The loading steps wait through `Ui.until` instead of asserting right away, because the loading is asynchronous.